The parameterized screen test only exercises the Audio608123 screen, so the Audio608128 screen gets no coverage even though its code is being brought in line with the current service, binder, playlist and cache APIs. The suite should also run against Audio608128. That screen's track-info dialog differs in one known way: it takes its title from the audio file's own title tag instead of the row's title. The test must accept that.

Right now `screens()` gives one parameter, "Audio608123", and every check runs against that name. The track-info check long-presses row 0, picks the track-info menu entry and expects the dialog's `title_text` to read the screen name plus " low tone". Artist, album and year come out the same for both screens ("WelvoMex Studio", "Sine Sampler", "2024"). Only the title differs, because Audio608128's tag callback fills it from the file's title tag, "Low Tone". So if I simply add the second parameter, that one assertion fails for a known and intended reason.

I don't want to branch on the literal name inside the test body, and I don't want to fork the whole test class for one field. So I'll keep a small `Set` of screens that title the dialog from the tag, and choose the expected title by checking membership. A third screen that behaves this way then only needs an entry in that set. Every other assertion stays shared, which is the point: with the same checks it confirms that Audio608128 still binds to the audio and cache services, loads its playlist and opens the info dialog after the API renames. `Set.of` needs a `java.util.Set` import and Java 9 or later. I should confirm the test toolchain supports that.